The viewer's PTZ state keeps the "PTZ allowed" setting in a field and getter named as if PTZ were "locked". Code and comments in the viewer and its state tasks say "locked" where they mean "allowed", so readers are misled about when the PTZ button, the mode toggle and virtual PTZ mode apply. The naming should match the meaning, with no change in behaviour.

Today `setPtzAllowed(boolean allowed)` stores its argument in `ptzLocked`, and `isPtzLocked()` returns it. Every reader treats that field as "allowed": `PtzConnectedTask` shows the mode toggle when `ptzEnabled && ptzLocked` under a comment about "available and allowed". `UpdateStateTask` and `RefreshStateTask` show the PTZ button when `ptzLocked || ptzEnabled`, but their comments say "locked". The virtual PTZ decision, `vptzMode = ptzEnabled && !ptzLocked`, is described as "not locked". The cause is only the name. The value was always the allowed flag, so "locked" reads as the opposite of what is set.

I rename the field to `ptzAllowed` and the getter to `isPtzAllowed()`. The three tasks read the field directly, so each must change at the same time, and so must the two task comments that say "locked". The setter already has the right name and stays. The logic of each condition stays the same. The vptz comment then reads "enabled and not allowed", which looks odd and deserves its own look rather than a silent fix here. Any other callers of `isPtzLocked()` across the project still need checking. A test should check that `setPtzAllowed(true)` makes `isPtzAllowed()` true, and that button and toggle visibility follow the same truth table as before.